The screen for making a new table booking (BookFragment) cannot be opened reliably. When the app tries to inject its dependencies at startup of the fragment, nothing in the app component knows how to build BookFragment's injector. So the fragment never gets its view-model factory or its guest list adapter, and the booking form is unusable. The app component needs to supply BookFragment with both dependencies, the same way the bookings list and booking detail screens already get theirs, so users can open the form and submit a booking.

Today the app component builds a map from fragment classes to injector-factory providers. BookingsFragment and BookingFragment are in that map, and each has a small nested factory that sets fields on the fragment. BookFragment has no entry at all. When the fragment asks for injection, the lookup probably fails or finds nothing. Either way, its viewModelFactory and guestAdapter fields stay unset, and the form cannot build its view model or show the guest picker. The state observer for this screen already expects a working BookFragmentVM behind the fragment, so the missing binding is what breaks things.

I'll follow the pattern the component already uses rather than invent a separate mechanism. That means four things: a Provider<Object> field declared next to the others, creation of that provider in the same place the others are created, a map.put keyed on BookFragment.class, and a nested AndroidInjector.Factory<BookFragment>. Its create method runs Preconditions.checkNotNull on the argument, like its neighbours, and returns a lambda that fills the fields. The naming in this area is unclear. The bookings list is wired through a "reviews" provider and the booking detail through a "checkout" one. I'll take the next slot in that scheme, "favorites", so the block stays consistent, even though the name says nothing about booking.

The fragment needs two things. First, viewModelFactory set from simpleViewModelFactory(). This differs from BookingFragment, which receives viewModelFactories from viewModelFactory(), so I have to check that BookFragment's field really has that name and type. Second, a GuestAdapter built with productRepositoryProvider.get(). I'm creating the adapter inside the injector lambda rather than sharing one instance. That way each fragment instance, including one recreated after a configuration change, gets a fresh adapter with no leftover items or listener tied to a destroyed view.

Other pieces must line up. The provider class that wraps this factory must exist with a constructor taking the outer component, matching how the delivery, reviews and checkout providers are built. The new imports for BookFragment and GuestAdapter are needed. Elsewhere, BookStateObserver is being tidied to call openCreatedBooking and getUiEvents on the fragment and view model, so those members need to exist on BookFragment and BookFragmentVM for the whole screen to compile.

A test should confirm a few things. The injector map has an entry for BookFragment.class. Injecting a BookFragment leaves both viewModelFactory and guestAdapter non-null. Two separate injections produce two distinct GuestAdapter instances. A quick check that BookingsFragment and BookingFragment still inject as before would guard against the new entry disturbing its neighbours.